The Dagger factories in the user-home DI package still refer to a module class named UserHomeFragmentModule. That module is now called ListFragmentModule, so these factories no longer compile against it. ProvideLabelFactory, which supplies UseCase<String> through provideNameShowVisitClear, must accept and store a ListFragmentModule wherever it took the old type. The same goes for its sibling factories. The factories should behave exactly as before, delegating to the same module methods with the same arguments, and only the module type should differ. Otherwise the user-home dependency graph cannot be built.

ProvideLabelFactory holds a module reference typed as UserHomeFragmentModule, imported from the userhome.di.factory package. It takes one in its constructor and in the static create method. The static compute method accepts a module instance and calls provideNameShowVisitClear on it with a WalletRepository, ThreadExecutor and SchedulerProvider, without a null check on the result. The class Javadoc and the compute Javadoc both name UserHomeFragmentModule too, and the Javadoc link points at its method. Since the module now goes by ListFragmentModule, every one of these references is stale. The import, field and parameters will fail to compile, and the Javadoc link will fail to resolve.

The fix is a straight retype. I change the import to ListFragmentModule in the same package and retype the field and the constructor, create and compute parameters. I also update both doc comments so the prose and the link name ListFragmentModule#provideNameShowVisitClear. I could keep the old name alive with a subclass or a type alias, but Java has no alias. A shim class would leave two names for one module and confuse whatever wires the component. A clean rename is simpler and matches what the sibling factories need. The method names, provider fields and the body of compute stay as they are, including its comment that a null from the module passes through. This is a rename, not a behaviour fix, so I am not adding a null check here.

The same edit has to land in ProvideStringFactory, ProvideVisitRecordPageUseCaseFactory and ProvideUserCountStatsUseCaseFactory. It probably has to land in other factories in this package as well, such as the second VisitRecordPage factory mentioned in a Javadoc, and I still need to check those. The component that calls create on these factories, and anything that constructs the module, also needs a look. Any place still passing a UserHomeFragmentModule will break. ProvideLabelFactory and ProvideStringFactory differ only in which module method they call, so I should double-check that the rename keeps that pairing straight: provideNameShowVisitClear here, provideNameVisitClear there.

A test should build each factory from a ListFragmentModule with stub providers. It should check that get() and compute hand back what the module's method returns. It should also verify that ProvideLabelFactory invokes provideNameShowVisitClear and not provideNameVisitClear, so that swapping the two methods would be caught. A compile of the whole DI graph is the main check that no reference to the old module name remains.